The view-setup hook that activities override goes by different names: most screens use initViews, while MainActivity uses initViewPager. It should have one name, initView, everywhere, so that the base class and all screens agree and the lifecycle reads consistently.

Today WeatherSelectActivity overrides initViews from BaseActivity. There it sets the toolbar and gives the RecyclerView a vertical LinearLayoutManager. Its initListeners comment explains that the presenter is created there rather than in initViews, which is why onDestroy checks isInitialized before detaching. MainActivity overrides initViewPager instead, so the same lifecycle slot has two names across the app. I want a single hook name, initView. Renaming the override alone would break compilation, because the override must match the base declaration. So the abstract or open method in BaseActivity probably has to be renamed too, and I still need to check its call site.

Every subclass has to move in the same step, in both Kotlin and Java. That covers the settings screens, SportDetailsActivity, StravaResponeActivity and MainActivity. Comments that name the old method, here and in NotifiManagerActivity, LanguageSetActivity and MainActivity, should follow the rename. Behaviour should not change. A build plus a smoke check that each screen still sets up its views before initListeners runs is enough to confirm that.